The full-screen preview screen calls the ads SDK through short, unclear method names such as `AdSize.a(...)`, `new AdRequest.Builder().d()`, and `bannerAdView.a()/c()/d()`. These do not match the SDK's documented API, so the screen is hard to read and probably will not build against it. The adaptive banner should size, load, pause, resume and destroy through the SDK's documented calls.

Right now `PreviewLayarPenuh` works out an adaptive banner width from the display width in pixels divided by density. It passes that width to `AdSize.a(this, adWidth)`, builds its request with `AdRequest.Builder().d()`, and ties the banner to the activity lifecycle through `a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`. The names say nothing about what they do, and `d()` means one thing on the builder and another on the view. That makes it easy to mix them up. I am mapping each call to the documented method: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build`, `destroy`, `pause` and `resume`. The call order stays as it is. `resume` still runs after `super.onResume()`, `pause` and `destroy` still run before their super calls, and the null checks on `bannerAdView` stay in place.

The same renaming is needed elsewhere. `BannerAdLoader` still uses `i`, `g.e` and `c_2.K`. `Preview` and `StartKeMainActivity` still read native ad fields through `e()`, `c()`, `f()` and similar, and `StartKeMainActivity` also uses the consent and app-open types. Other files probably need the same pass. This file's imports still need a check against the documented class names. A compile against the SDK is the main check. An instrumented test should confirm that the banner loads and that pausing and destroying the activity does not throw.